The cold-launch splash entry point in SQAdBridge has a completion callback parameter with the generic name `function`. The doc comment and every caller have to guess what it means. It should carry a name that says it runs when the splash is finished: when the ad closes, or at once when no ad could be loaded or rendered. Behaviour must stay exactly the same.

`startColdLaunchSplash` takes `onShow` and a nullable `function` callback. It invokes `function` in three places: when `onSplashLoadFail` fires, when `onSplashAdClose` fires, and when `onSplashRenderFail` fires. The KDoc already explains the parameter's meaning, but the name itself says nothing, so I want to call it `onFinish`. That pairs naturally with `onShow` and matches the documented contract. I'll rename it in the signature, in the KDoc reference, and at all three invocation sites. I'm keeping the type as a nullable function and keeping the safe-call `?.invoke()`, because making it non-null would change the API for callers that may pass null. I also considered renaming it to something like `onClose`, but that would be misleading: the callback also fires on load and render failure, and "finish" covers both the closed path and the nothing-shown path.

Positional callers and trailing-lambda callers compile unchanged. Any Kotlin caller that passes the argument by name as `function = ...` would break, so I still need to search the project for named usages. Nothing about timing or ordering changes. A test, if there is one around this bridge, should pin down that the finish callback fires exactly once on load failure, on render failure, and on close, and that passing null is tolerated on each of those paths.